Several stores work out the config/Quatavel folder on their own through the Fabric loader. The location should come from one place, so it cannot drift. The friend and GPS storages also keep reset hooks that only tests use. Production code should not carry them.

Right now JsonListFile.file() builds its path as the Fabric config dir plus "Quatavel" plus the file name. MenuBackgroundSettings.load() repeats that same chain for menu_background.json. I'd rather have both resolve against the Quatavel directory that ConfigManager owns. Then only one spot knows where that folder lives, and anything that moves it is picked up everywhere, probably including the test host. JsonListFile no longer needs the FabricLoader import.

The reset() method on JsonListFile, and the static reset() on FriendStorage and GpsStorage, exist so tests can drop the cached list and prove that a restart reads the file again. A test can prove the same thing by opening a fresh JsonListFile on "friends.json" or "gps.json" and reading items(). That checks what was actually written to disk, without an internal hook. So FriendTest and GpsTest switch to that.

The tests should pin down two things. Adding Alex and then alex leaves one "Alex" on disk. A nether waypoint keeps its name, dimension and coordinates.